The register screen that takes the verification code and password has several faults. The register button's enabled state ignores whether the code is valid. Network failures during registration, and in the other request whose error handler only dismisses the progress dialog, close that dialog silently with no message. When the phone number is missing, the screen shows a toast and finishes, but its setup keeps running anyway. Users should see real errors, and the button should follow the code field.

In updateRegisterButton the condition is phoneValid && phoneValid, the same flag written twice, so charcodeValid never counts. The doc comment ties the button to the code field, so I base agree on charcodeValid alone. The Logger line still prints phoneValid twice. I leave it alone because it is only a debug print. Both Subscriber onError handlers, the one in registerAccount and the earlier one near line 304, dismiss progressDialog and then swallow e. The comment in registerAccount even says it shows no message. I keep the dismissal and then pass e to ExceptionHandler.handleException with the activity as context, so failures reach the user the same way as elsewhere. I also update the comment. I still need to check that handleException copes with an activity that is finishing.

In setup, an empty phone shows a toast and calls finish(), but execution falls through to the token computation, which uses phone. finish() does not stop the method, so I add a return right after it. Tests should check that the button enables only when the code is valid, that an error on the register call shows a message after the dialog closes, and that an empty phone ends the method before the token code runs.